FloatFormatter no longer compiles because the APIs it calls have been renamed or moved. These are the float position data's direction flag, the fragment breaker lookup on a float box, the flag on a float entry, and the accessors on float clearance margins. Float placement and page splitting of floats need to build and behave as before against the current APIs.

FloatFormatter calls five members that no longer fit the surrounding code. When a float is split before, it reads data.left to pick between leftFloats.descendingIterator() and the right-hand list. It calls flt.getFragmentBreaker() to shift a float onto the next page. It calls entry.isFlagged() to decide whether a float's clipped width serves as the line's minimum area. It sums clear.getLeftSpan() and clear.getTopSpan() to detect clearance. The nearby code already reaches the fragment breaker through getLayoutContext().getFragmentBreaker(), so I follow that path instead of keeping a shortcut on the box. For the others I switch to data.leftToRight, entry.isClipped(), and getLeft()/getTop().

This is a rename only, and behaviour must not change. I still need to confirm that leftToRight is true for the same floats that left was, so the leftOffset adjustment and the choice of iterator keep their direction. I also need to confirm that isClipped() marks the same entries, since cur.flagged still gets set in that branch. Another check is that getLeft()+getTop() > 0 matches the old span sum. A test should pin down left and right float splitting across a page and the clearance detection for a non-root parent.